The birthday wishes surprises screen keeps a cache of user names in a plain map, which can be read and written from more than one thread while names load. Unsynchronized concurrent access risks corrupted state, lost names or crashes. The cache needs to be thread-safe.

In BirthdayWishesSurprisesFragment, mNames is a final HashMap from String to String. It probably maps user ids to display names fetched through the account client, which can throw ResourceException and so likely runs off the main thread, while the UI thread reads the map to show names. A bare HashMap gives no guarantees under concurrent put and get. Concurrent puts can corrupt its internal structure, and readers may see stale or partial entries. Before committing to this, I still need to confirm exactly which threads touch the map.

The smallest fix is to wrap the map with Collections.synchronizedMap, which needs a new Collections import. Because the field is declared as a Map, every call site keeps working unchanged. A ConcurrentHashMap would also work, but I don't need its extra semantics. One caveat: any code that iterates mNames still has to synchronize on the map by hand, so I need to check for iteration. A test should pin down that concurrent writers and readers never lose entries or throw.